The more-settings screen has a few rough edges. After a successful backup to storage, the confirmation toast sometimes names the wrong folder, or none, because it reports a stored preference rather than the folder that was just written to. Leaving the screen without ever touching the database still opens a Realm instance only to close it straight away, which is wasted work. The screen also sets its own title in code when it should not. The toast should name the folder actually used, and teardown should not open anything.

Right now the success toast in the render path reads `prefs.getString("backup_to_folder", "")`. In the folder-picker result handler, though, the folder goes out through `fireEvent(SetBackupToFolder(folder))`, and only after that does `Utility.exportBackup` run and `BackupStorageSuccess` get fired. I can't count on the preference being written by the time the success state renders, because that depends on how the presenter handles the event, and this file doesn't tell me. So the toast can show an empty or old path. I'll keep the folder in a field that is set only after `exportBackup` returns without throwing, and pass that field to `getString(R.string.backup_saved, …)`. That ties the message to the export that really succeeded. If the export fails, the field stays unchanged and the failure toast shows instead. One thing to check: the field isn't saved across recreation, so a success state that gets replayed after a configuration change could show null. Someone should look at whether that state can be replayed.

`realm` is a `by lazy` delegate, so calling `realm.close()` in `onDestroy` forces `Realm.getDefaultInstance()` if nothing touched it earlier. That means opening Realm just to close it. I'll keep the `Lazy` as its own property, delegate `realm` to it, and check `isInitialized()` before closing. The other choice would be a nullable var with manual setup, but that changes every use site. Keeping the delegate means all the existing `realm` reads stay as they are.

I'm also dropping the `title = getString(R.string.more_setting_title)` assignment from `bindView`. The title is probably provided elsewhere, by the base activity or the manifest, and that needs checking so the screen doesn't end up untitled. For tests, I'd want to cover three things. First, the toast text equals the folder passed to a successful export. Second, destroying the activity without using Realm never calls `getDefaultInstance`. Third, destroying it after using Realm still closes the instance.